The reading-font window has two related bugs. Scrolling to the current style focuses the wrong child, because it uses the theme index. Theme previews with an explicit background image path never display that image. The selected style should scroll into view, and either background image should show.

In scrollStyle, the child of styleContainer is looked up with selectedThemeIndex, even though styleContainer holds style entries. The HorizontalScrollView therefore focuses whichever style sits at the theme's position, not the selected style. I'll index with selectedStyleIndex instead. I'll also type the result as a plain View, because requestChildFocus only needs a View and the cast to LinearLayout adds nothing. If the index is out of range, getChildAt returns null, as it did before. It's probably worth checking what requestChildFocus does with a null child.

In the preview-building code, b is first loaded from configItem.bgPath. The built-in rt.bgImagePath is loaded only when that fails or bgPath is empty. But setBitmap is called only inside the fallback branch, so a bitmap that loads from bgPath is dropped. I'll move the null check and the setBitmap call out of that branch so whichever bitmap loads gets set. A test should confirm that a theme with a valid bgPath shows its image, that the fallback still applies, and that scrollStyle targets the style at selectedStyleIndex.